The course info handler for the live detail screen does not build: it uses activity members that are private or do not exist, for the intro image adapter, the countdown timer, the SKU count and the pay button update. Course info should again fill the intro images, start the deadline countdown and update the purchase button.

Right now CourseInfoHandler calls activity.imgAdapter, activity.timerField and activity.setPayBtnStateStatic, and sets activity.skuCount. None of these resolve. LiveDetail2Activity holds a private imgAdapter1, a private timer, a private setPayBtnState(binding, isTry, duration), and has no skuCount field. So the handler cannot reach the state it is meant to drive. I could add alias members on the activity under the names the handler already uses. That would leave two names for one adapter, one timer and one method. I would rather point the handler at the real members and make those public: imgAdapter1, timer and setPayBtnState. I also add a skuCount Int to the activity, because the handler assigns it from it.series.

Behaviour should not change. The timer is created and started only when allTime > 0. The pay button is in trial state only when trial_state is non-null and equals 1, and duration falls back to 0. A test should check that the intro images reach imgAdapter1, that timer stays null for a deadline that has already passed, and that setPayBtnState gets the right isTry value.